The voice tag screen still refers to a few helpers under old, unclear locations: a one-letter holder type with a field called `a`, a logger from an old package, and the resource id class from an old package. The rest of the screens in this area are moving to the Kotlin runtime's standard reference holder and to the current logger and resource id packages. This screen should follow the same conventions so it builds against the new locations and reads clearly. How the tabs and pages behave must not change.

Today `initTabsAndViewPager` keeps the tab titles in a holder of type `t` from `n1.t.c`, whose only field is `a`. It fills `a` with a new `ArrayList`, adds each tip's `getTipType()` in the loop, and later casts `a` to `ArrayList` for `HomePagerAdapter`. The type's name says nothing about its role; it is a mutable single-value reference. Kotlin's runtime ships that exact thing as `kotlin.jvm.internal.Ref.ObjectRef` with an `element` field. Other classes nearby, such as the game tab and contribution adapters, are already switching their `s` and `t` holders to `IntRef` and `ObjectRef`. So I replace the holder type and read and write `element` in all three places: the initial assignment, the per-tip `add`, and the adapter hand-off.

I considered dropping the holder and using a plain local `ArrayList`. That would be cleaner, but lambdas or inner classes on this screen may still capture the holder. The page-change callback class is being updated in the same pass. Keeping `ObjectRef` keeps the shape safe and limits this to a rename. The imports move too: `Logger` now comes from `app.log`, and `R$id` from `com.caltara.app.res`. The call stays `Logger.logError(e.getMessage())`. Another file is moving to `Logger.error`, so I still need to check that `app.log.Logger` has `logError`.

The behaviour to preserve is shared identity. The comment says the same title list goes to both the pager adapter and the title adapter. Because both read `tabTitles.element`, they still see one list with one entry per tip, in tip order. A test should build a response with several tips and check three things: each adapter gets the same list instance, the titles match the tip types in order, and the page count equals the number of tips. A clean compile of this screen, the page-change callback, and the other adapters using `ObjectRef` confirms the new locations resolve.